The all-replies adapter for short-video comments no longer builds against the current SDK and the shared helpers it relies on. It uses the old spellings for the reply-content builder, for the reply view's shared username and comment id, and for writing to the clipboard. Its view holder assigns untyped, possibly null view lookups to non-null fields. The goal is for the adapter to compile and behave as before: replies still show their content with the "reply to" name when needed, copying still fills the clipboard, and deleting still posts the right ids. The reply panel should keep working.

The adapter's view holder has one init block that looks up every view of the item_video_comment layout. These include the avatar, name, level layout, time, location, content, reward and gift icons, the like layout, icon and count, the nested reply list, the reply text and the info and root layouts. Each result goes into a non-null field through a bare `itemView.findViewById(id)`, so the type comes only from the field. The nested reply list is hidden because this adapter shows a single reply with no children. The expand text view is also hidden.

That bare form is probably what breaks now. If `findViewById` is treated as nullable, Kotlin will not assign its result to a non-null field, and inference has nothing to go on without an explicit type. I will give each lookup its type argument (LayerIconsAvatar, TextView, NewUserLevelLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout) and assert non-null with `!!`. I could make the fields nullable or lateinit instead, but then every use site in onBindViewHolder would need null handling. A missing id is a layout bug, and I would rather see it fail at inflation, on the exact line, than as a silent no-op later.

The other failures are renamed calls. The content line calls `RichTextUtils.buildReplyText`, and the rich-text helper's entry point is now `getReplyContent`, with the same arguments in the same order. It also compares the target user's name against `VideoAllReplyView.commentUsername()`. I will read the reply view's shared state as `sharedUsernameOrEmpty`. The "or empty" form keeps the case-sensitive `equals(..., false)` comparison on a non-null receiver. When the names match, null is passed and no "reply to" prefix is drawn. When they differ, the target's username is passed. The delete path posts `EventPoster.postPaiDeleteReplyAt` with `VideoAllReplyView.commentId()` as the parent comment. That becomes `sharedReplyId`, and the side id still comes from `VideoCommentAdapter.currentSideId()`. The reworked VideoCommentAdapter keeps that static accessor and updates it in its constructor and on every bind, so that argument needs no change.

The copy action assigns `clipboard.primaryClip = clip`. In newer SDKs the getter is probably nullable while `setPrimaryClip` takes a non-null clip, so Kotlin no longer offers a property setter. I will call `setPrimaryClip(clip)` directly. The clip is built from the reply content just before, and the "复制成功" toast still follows.

Other files move alongside this. VideoAllReplyView renames its binding fields, for example `zanExpandLayout`, `rootTopPinLayout`, `pinBackView` and `sayLayout`. It also reads the hint from `getGuideReplyTip()` and converts its corner radius to a float for the radii array. The adapter touches none of those bindings, but the static members it reads have to exist there under the new names. I still need to check that `sharedReplyId` is set to the same comment id that `commentId()` returned before. If not, delete events will point at the wrong parent.

A test should inflate a holder from item_video_comment and check that every lookup resolves and that the nested list and expand text are GONE. For binding, it should check that a reply to someone other than the shared username gets that name passed to the content builder. A reply to the shared username, or to a differently cased name, should be tested with the case-sensitive comparison in mind. Copy should leave a clip labelled "reply" holding the content. A successful delete should post with the current side id, the shared reply id and the deleted reply's id.